The coloured primary-tag marker in list and detail views sometimes shows the wrong colour. Setting the tag colour for one item can change the marker on other items, and on other screens, that use the same background shape. Each session, presentation, topic or poster should keep the colour of its own primary tag, or the neutral border colour if it has none, wherever it appears.

In every bind of this search adapter, I take the background of holder.primaryTagColor, cast it to GradientDrawable and call setColor on it. Drawables inflated from the same resource share one constant state. Changing the fill on one instance can therefore leak into every other view built from that shape. This holds across rows, view types and screens. The existing comment only covers the cast and recycling: each bind sets the colour again because a reused view keeps the old one. It does not cover the sharing, and that sharing explains markers showing another item's colour. The fix is to call mutate() on the background before the cast. The drawable then gets its own state, so setColor touches only this view. mutate() returns the same instance after the first call, so rebinding a recycled holder costs almost nothing.

The same pattern exists in the other adapters, in TimelineSession, and in the PosterInfo and PresentationInfo fragments. All of them need the same change, or the leak persists through whichever one is left. The cast still requires a GradientDrawable, and the null-tag branch still falls back to R.color.item_border. A test should bind two items with different tag colours, plus one with no tag, and check that each marker keeps its own colour, including after scrolling and recycling.